The saved-property fields for component children are named misleadingly. The design size is stored under "scale", the scale factors under "size", the pivot under "offset", the pivot-as-anchor flag under "offsetVisible", and the rotation under "pivotX". Anyone reading the loader or writing node styling code has to know this mapping by heart, and mistakes slip in easily. Name each property for what it actually holds, with no change to loaded layouts.

When ComponentData reads a child's saved block, it fills StyleSource with swapped meanings. The optional width/height pair, or the resource's width and height, goes into scale, and its x into scaleX. The float pair that defaults to (1,1) goes into size. The origin is also copied into offset, and the flag that follows it goes into offsetVisible. The float after alpha is stored in pivotX, but LayoutData treats it as degrees of rotation. SceneNode.applyStyle and LayoutData follow the same confused names, so the values are consistent but unreadable. I'll rename rather than add a translation layer, because the layer would keep the wrong names alive.

The read order of the bytes must stay exactly the same. Only the destination fields change: size/width, scale, pivot/pivotAsAnchor, rotation. The (1,1) default now lands in scale. On the SceneNode side, the old setScale/setSize pair swaps meaning, and SceneManager, ActionFactory, CoreRoot and the package-read test need matching updates. Other callers still need a look. A test should pin down that a loaded child's width equals its design width and its scale defaults to 1.